The spec-picking bottom sheet on the goods details screen depends on an androidx.core Kotlin helper for walking a layout's child views. The goods module needs to compile and run, including under Robolectric tests, without that helper. Picking attributes must still update options, price and stock.

Right now the bottom sheet imports `androidx.core.view.children` to iterate over the child views of its spec-group layouts. That extension lives in core-ktx, not in the plain androidx.core artifact that provides `ContextCompat`. So the file probably breaks wherever core-ktx is not on the module's classpath, such as the new Robolectric setup for the goods screens. Adding core-ktx just for one iteration helper is heavier than this file needs. I will define a private `ViewGroup.children` property in this file that maps `0 until childCount` to `getChildAt`. Keeping the same name means the existing call sites need no edits. Making it private stops it from leaking into, or clashing with, other code in the package.

One difference matters. The core-ktx version is a lazy `Sequence`, while mine builds a `List` snapshot each time it is read. Sequence-style calls still work on a list. Mutating the layout while iterating is also harmless, because the snapshot is already taken. The other call sites still need a look to confirm nothing relied on laziness. The test should open the spec sheet and click attributes. After choosing one colour, a size should be disabled; after choosing another colour, that size should be enabled again, and the price and remaining-stock text should update.